The generated binding classes, such as the register-with-phone-number screen's binding, get their default binding component from an unclear helper, `la.d()`. Other bindings use a separate `BindingComponentProvider` for the same job. They should all use the standard data binding library default, so the code is consistent and readable.

Today the static `inflate` and `bind` overloads in `ActivityRegisterTperpusBinding` pass `la.d()` into their full counterparts as the binding component. The name says nothing about what it returns, and only the surrounding comment hints at its purpose. The sibling bindings split two ways: some use `la.d()`, and others use `BindingComponentProvider.getBindingComponent()`. That makes two routes to what should be one value. The androidx data binding library already offers `DataBindingUtil.getDefaultComponent()` for this. Calling it directly removes the odd import and makes each overload's intent plain. I'd rather not rename or wrap the helper, because that would keep a non-standard indirection around.

Per file, the work is swapping the import and the three convenience calls, plus updating the comments that name `la.d()`. The same swap is needed in every other binding that uses either helper. I still need to check whether `la` or `BindingComponentProvider` set up a custom default component that `getDefaultComponent()` would no longer return. A test should confirm that inflating and binding each layout still gives the expected binding type with a matching component.